The callbacks on VideoStateListener have names that do not match what the controller actually reports. onPlayStateChanged really carries passthrough, onPassthroughChanged carries VR mode, and so on. Every listener, including the menu's playback listener, should use names that say what each callback means, so implementers stop misreading them.

The controller's state fields are being renamed to passthrough, vrMode, menuVisible and controlsShown. Once that happens, the interface's old names (onReady, onProgress, onError, onVolumeChanged, onPlayStateChanged, onFullscreenChanged) clearly describe the wrong events. The viewport listener already treats the "passthrough" flag as VR mode. The interface is being renamed slot by slot to onBack, onProjectionChanged, onTitleChanged, onVrModeChanged, onPassthroughChanged, onFormatChanged and onControlsShownChanged, so every implementer has to follow. Renaming in place keeps the same eight callbacks and the same argument types. That is less churn than adding new callbacks alongside the misleading ones.

MenuPlaybackListener implements every callback as an empty stub, so its behaviour stays the same. I only need its method names and parameter names to match the new interface. Its existing onPassthroughChanged stub keeps its name, but it now sits in the slot that used to mean play state. Since it is empty, that shift is harmless. The real risk is in the implementers that have bodies: a slot mismatch there would compile but route the wrong event. So a test should confirm that toggling VR mode reaches setVRModeEnabled and setScreenDepth, and that toggling passthrough reaches the panorama scene switch. Callers in the controller that fire these events probably need the same renames and still need a look.